The square game's result dialog task still calls the old preference helper name and a continue-button listener that no longer fit the current project names. That leaves it out of step with the rest of the game code. It should build against the current helpers while keeping the same behaviour: the achievement flag, the result sound, the timers and the two buttons.

SquareResultDialogTask animates the percent, and above 1.0 percent it stores "1" under "keySquare1" in squarePrefs through PreferenceUtils.putString. It then plays resultSound, starts the video prompt and delay timers, and wires resultContinueButton to GameActionListener with mode 1. The preference helper is being renamed to putPreferenceString across the project; the factorization result task and the fab listener make the same switch. So this call site has to follow, or it stops compiling. The continue button's listener changes to OptionListener2 with the same arguments (activity, 1). I should check that its constructor accepts a SquareActivity and that its case 1 does what GameActionListener did.

I'm not changing the threshold, the key, the timer values or the close button's ActivityActionListener. A test should check two things. A score above 1.0 percent writes "keySquare1" = "1", and a score of exactly 1.0 or less does not. Tapping continue still fires the mode-1 action.